The login screen's code sets window features, dialog layout sizes and intent flags using bare integers such as 1, -1, -2, 603979776 and 67108864, with comments beside some of them explaining what the numbers mean. This is hard to read and easy to get wrong, because a typo in a magic number would silently change behaviour without anyone noticing. Replace these literals with the named Android framework constants they stand for, so the intent of each call is clear at a glance. Runtime behaviour must stay exactly the same: the same dialog appearance and the same navigation back to the main screen.

Right now showForgotPasswordDialog calls requestWindowFeature(1) with a comment saying it means Window.FEATURE_NO_TITLE, and after showing the dialog it calls getWindow().setLayout(-1, -2) with no comment at all. Further down, the login success path calls intent.setFlags(603979776) and says in a comment that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. openMainScreen calls setFlags(67108864) and labels it FLAG_ACTIVITY_CLEAR_TOP. None of this is broken. The trouble is that the comments are the only record of what the numbers mean, and nothing keeps the two in step.

The fix is to use the framework's own constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Intent.FLAG_ACTIVITY_CLEAR_TOP ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP, and plain FLAG_ACTIVITY_CLEAR_TOP. The comments then add nothing, so I delete them. I considered defining local static constants in this class, but that would just move the magic numbers somewhere else. The SDK values are the real source of truth. Window and ViewGroup are not imported yet, so I add those imports. Intent is already used, so it needs no new import. I keep setFlags and do not switch to addFlags. addFlags would OR into the existing flags rather than replace them, which is a small behavioural difference I want to avoid here.

These are compile-time constants, so the bytecode values are unchanged. 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) plus SINGLE_TOP (0x20000000), and MATCH_PARENT and WRAP_CONTENT are -1 and -2. I can check the values against the SDK rather than rely on the old comments. A test is hardly needed, but if I wrote one it would check that the intent launched after login carries exactly CLEAR_TOP and SINGLE_TOP, and that openMainScreen carries only CLEAR_TOP. Other files probably use the same kind of literals and may be worth a look.